The backup restorer still compiles against an older set of helper packages for collection sizing, blocking coroutine calls, day-id construction, the task queue and the project model. The rest of the backup code is moving off those packages, so the restorer has to move with it or the build breaks. It should use the same collection, coroutine, calendar, task-queue and model types as its sibling backup classes. Restoring a backup must behave exactly as it does today: stores are cleared, then each section is imported in the same order, and each day lands on the same day id.

Today the restorer extends task.TaskQueue and holds a JsonBackup.BackupJson. It clears the time entries and reloads them through AsyncRunner.runAndWait, then runs two QueryJobs through task.TaskQueueImpl. After that it imports each non-null section in turn: settings, day starts, projects, time entries, surroundings, work time adjustments and compensation points. Its list buffers are pre-sized with CollectionUtils.sizeOrDefault. The day id for an override work time or a compensation point is built with DayIds.fromDate(Dates.fromMillis(...)). The model import is model.Project.

The trigger is that neighbouring classes are leaving these packages. BackupCreator now uses kotlin.collections.CollectionsKt, kotlin.coroutines.EmptyCoroutineContext, the tasks package and app.model2.Project, and it names the backup type JsonBackup$BackupJson. BackupUploadTask does the same. If the restorer keeps the old imports, it either no longer resolves or disagrees on types it shares with those classes. Project and TaskQueue matter most, because the restorer hands those objects and queues to the same repositories and containers.

I will follow the siblings and not write a local shim. Sizing moves to CollectionsKt.collectionSizeOrDefault, the stdlib equivalent. Blocking waits become AsyncRunner.runBlocking with EmptyCoroutineContext.INSTANCE for both ReloadEntriesJob and SaveTransferTimeEntries, which is the same pattern BackupCreator imports. I expect runBlocking on an empty context to block the caller the way runAndWait did, but I still need to check that. The comment's promise depends on it: time entries must be fully saved before surroundings are imported. Day ids are built with new DayId(CalendarUtils.toCalendar(millis)) and the separate days/time helpers go away. The settings buffer can become an ArrayList local, since it is only filled and then handed to the preference store. Every type and package reference, including the class doc comment, moves to JsonBackup$BackupJson.

The riskiest part is the day-id conversion. The old path went through a Date, the new one through a Calendar. I need to confirm that CalendarUtils.toCalendar uses the same time zone as Dates.fromMillis did. Otherwise an override or compensation point stamped just after midnight, or on a DST change day, could move to a neighbouring day. That would silently change balances after a restore. Compensation points still go in with work time group 1 as balance adjustments, and nothing about their fields changes.

The rest of the flow stays as it is. The null checks on each section, the clear-then-import order, and the purchase and preference clearing before settings are re-inserted are all untouched. Other files in the backup area are changing in the same sweep, and any remaining users of the old collections, days, time and task packages will probably need the same treatment before those packages can be deleted. I still need to check that app.model2.Project exposes the same fields the restorer reads when it imports projects.

A test should restore a backup that includes override work times and compensation points with timestamps near midnight and across a DST boundary, and assert the resulting DayIds. It should check that settings and day starts are restored one-for-one, and that sections left null are skipped without error. It should also verify that time entries exist by the time surroundings are imported, so the blocking save really completes first.